When the dependency analyzer enters a file whose module it cannot find in the dependency graph, it logs an error and pushes nothing. The matching stop still pops. This unbalances the module stack. Later dependencies and locales can attach to the wrong module, a module's own entry can be popped early, and a locale declaration can fail outright because there is no module. A module that is missing from the graph should only lose its own dependencies. Every other module should keep correct dependency and locale attachments.

Right now startModule looks up the URI with javaScriptDependencyGraph.findByURI and pushes the module only when it is found. Otherwise it logs "Did not find module for [...]" and returns. Its own comment says every start is matched by a stop, and it already admits that the later stop still pops. So a miss removes an entry the file never pushed. That is either the parent's entry, which detaches what follows from the right parent, or nothing at all on an empty stack. It also means the dependency handling and the locale handling read whatever happens to be on top of the stack, which may not be the file being analysed.

I could make the stop side skip the pop. But it has no way of knowing whether its start pushed anything without separate bookkeeping. It is simpler to always push, and to push null when the lookup fails. Then start and stop stay balanced by construction, and the top of the stack honestly shows "no module here".

Every reader of the top then has to handle null. In the dependency code I add a moduleStack.peek() != null check before calling addDependency and addDependent, so anything required from an unknown file attaches to no module. In the locale handler, the shared JavaScriptLocaleModule is still created and registered, but module.addLocale is skipped when module is null. That stops the locale handler from failing outright when no module is on the stack. I update the startModule comment to match.

A test should start an unknown URI nested inside a known module, load a dependency and declare a locale there, then stop. It should check that the stack is back to the parent, that the parent did not gain the nested dependency, and that nothing throws.